The tests for removing a conversation from a backup only cover SMS backups. Calls backups open in a different viewer, where the context menu also offers "remove conversation", but no test checks what that does to the file. If removing one contact deleted the wrong calls, left a stale count, or damaged the XML, nothing would catch it. We want a test that opens a calls backup holding two contacts, removes the first contact, and confirms the file still parses with only the other contact's call and a count that matches.

Right now RemoveConversationTest always opens "sms-1.xml" through SelectFileActivity with FileOperation 3 and expects a ContactListActivity to start. Its records() helper parses the file strictly and prints one line per element. "smses" gives its count, "part" gives its data, and every other element except "parts" and "addrs" gives its address attribute. For a calls file that output is useless. The root "calls" element would be printed as a record with an address, and each "call" would print a null address, because a call is identified by its number, not an address.

I want one test that writes Viewer.CALLS to "calls-1.xml", opens it, and waits for two rows in CallsSummaryActivity's list. It then picks menu_remove_conversation on row 0, confirms with the positive button, waits for the list to drop to one row, and compares the parsed records with a single expected string. That expected string holds the new count of 1 and the one remaining call, 5550002. Checking the count catches a rewrite that removes elements but leaves a stale total. Checking the number confirms the right contact was removed. Strict parsing catches broken XML.

I won't write a second opener. I'll make openViewer generic over the file name and the activity class, bounded to android.app.Activity, and keep the no-argument version delegating to "sms-1.xml" with ContactListActivity so the existing tests don't change. The tapFile, nextStarted and start sequence is identical for both file types, so a copy would just drift.

In records(), I'll treat "calls" like "smses" and report its count, and add a "call" branch that reports the number attribute. This branch has to come before the fallback that reads address. The "parts" and "addrs" exclusions stay as they are. Row 0 being 5550001 depends on how Viewer.CALLS is ordered and how the summary sorts its rows. The expected string pins that down, so if the order ever changes the test will fail loudly rather than pass quietly. The related print test for the calls viewer uses the same fixture, with 5550002 on row 1, which matches this ordering.